ComplexFragment's view binding looks up the refresh layout by an unclear short type name, `i` from `com.scwang.smartrefresh.layout.a`. It should use the refresh library's public `RefreshLayout` type, like the fragment code now does, so the binding stays readable and compiles against the same API.

Today ComplexFragment_ViewBinding fills `target.mRefreshLayout` through `Utils.findRequiredViewAsType` with `i.class` and imports `com.scwang.smartrefresh.layout.a.i`. That short name says nothing about what the view is. The fragments are moving to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `api` and `listener` packages, as VideoFragment does. So I swap the import and the class literal to `RefreshLayout`. I make the same edit in the Recommend, Home and FeedChannel bindings so none of them keeps the old name.

I could bind to a concrete layout class instead. But the type passed here should match the declared field type. ComplexFragment's `mRefreshLayout` field probably needs retyping to `RefreshLayout` too, so I still need to check it. `findRequiredViewAsType` casts the found view to this type and throws at bind time if the cast fails. So the view behind `R.id.refreshLayout` has to implement `RefreshLayout`, and I should confirm that in the layout XML. A test should bind a real layout and check that `mRefreshLayout` is non-null and typed as `RefreshLayout`. It should also check that `unbind` still clears the fields and refuses a second call.